The word-selection click handler still uses the owner's old field names for the per-unit checked map and the holder's row container. The owner and holder classes are moving to clearer names, in step with the wider rename of base-activity and title-bar accessors elsewhere. The handler needs to follow those names so it compiles, while selecting words and recording their units exactly as it does now.

On each click, `WordCheckClickListener` rebuilds the selection from scratch. It creates or clears the owner's map of checked units and clears `selectedWords`. It flips this checkbox, then walks every child of the current holder's row layout. For each child whose `cb_left` box is checked, it adds the tagged `Table_dict_book_unit_words` to `selectedWords` and puts its unit id, as a string, into the map with `true`. Several words from one unit collapse into one key. The owner now calls the map `unitSelection` and the holder exposes its row layout as `listLayout`, so the old `checkedUnits` and `container` references stop compiling.

The fix is a straight rename of those references. I keep the order intact: reset first, toggle before the scan so this box's new state counts, and the `CollectionUtils.orEmptyMap` guard inside the loop. The guard is redundant once the map is reset, but that is not this task's concern, and dropping it isn't needed. Other users of the two fields probably need the same rename, and the owner and holder declarations should be checked so nothing still points at the old names. A test should check three things after a click: `selectedWords` holds exactly the checked words, the map has one `true` entry per distinct unit id, and the box's toggled state is counted.